When a label is re-edited from the editor's settings icon and the width field is cleared, the settings screen still returns a result with no template. The editor then receives a null label. An emptied width should show the "no label width" toast, and the editor should keep its current label size.

In LMEditSetActivity's re-edit branch, the intent carrying "templet" is built and returned with RESULT_OK even when createTemplet gave null. An invalid input such as an empty width therefore reaches the editor as a null template. That breaks whatever the editor does with the label it gets back. I want to guard that branch with `creates != null` so a result is only set for a valid template. I'd rather not make the editor tolerate null, because the settings screen is the place that knows the input was bad. The nolablewidth toast probably already comes from createTemplet's validation.

In EditorJobsTest I'll add a case before the existing resize to 60. It clears editset_yp20_labelwidth and clicks editset_createnew. It then asserts the toast text is label_option_nolablewidth, returns to the editor and checks that size_tv still reads "40/30mm". After that it reopens the settings screen so the existing 60mm path keeps running unchanged.